The track-info helpers for the audio activities call removeDialog and showDialog with bare numbers like 2 and 3. Readers have to cross-check the activity to know which dialog is meant, so it is easy to pass the wrong id. Each call should say plainly which dialog it refers to.

In Audio203528TrackInfoListener, onTrackInfo removes dialog 3 (the "downloading track info" progress dialog), stops the refresh spinner, fills the trackInfo fields, and then shows dialog 2 (the track info dialog). Audio203528 already declares DIALOG_TRACK_INFO = 2 and DIALOG_DOWNLOADING_TRACK_INFO = 3. They are private, though, so this listener, which is its own class, cannot use them and uses the raw literals instead. The Audio203528 and Audio203544 runnables and listeners have the same problem.

I'll make those constants package-private rather than add copies in each helper, so there is still a single place that defines the ids. Then every helper refers to the ids by name. Behaviour stays the same because the values are unchanged. Since I'm editing the error runnables anyway, I'll swap the literal Toast duration 1 for Toast.LENGTH_LONG. A test should check that onTrackInfo dismisses the progress dialog and shows the track info dialog.